The list widget that wraps a RecyclerView in a pull-to-refresh layout with loading, empty and error screens is wired to its refresh and status-layout libraries by writing to fields and calling methods with unclear short names. Nobody can tell what each line does, and any library update silently breaks it. This widget, along with the other screens set up the same way, should move to the current refresh library packages and a status-layout manager with readable APIs. Users should see no change: a loading screen first, load-more enabled, failure showing the error screen, and retry still working.

Right now the constructor inflates the layout, builds the binding and then configures the SmartRefreshLayout through unclear members. It calls z(true) and assigns u1, b1, j1, o1 and g1. It sets the header and footer through C and B and the listeners through x1 and y1. It also casts R1 to an internal type to clear a flag on I0. A few lines later it recomputes b1 with the expression "!b1 && u1 ? false : true". Since b1 was just set to true, that always yields true, so the line does nothing. The status layout is built through c_2.b, where b is both a method and a field, and the constructor finishes with a(), then g(). There is also an unused local read from ClassicsFooter.R0. None of this can be read or checked against documentation, and it only compiles against one exact library build.

My aim is to use the named public API of the current refresh library (the com.scwang.smart.refresh packages) and of StatusLayoutManager, and to keep the behaviour. I am not patching individual field names to match a new build, because that just moves the same fragility. The other screens that configure these libraries the same way are moving over together, so the dependency can change once.

The mapping needs care. z(true) becomes setEnableNestedScroll(true). The b1/u1 pair becomes a single setEnableLoadMore(true), since the setter should handle the "load more was set by hand" bookkeeping that the old code did with u1. j1 becomes setEnableOverScrollDrag(true). o1 = false becomes setEnableLoadMoreWhenContentNotFull(false). g1 becomes setEnableFooterFollowWhenNoMoreData(true). Header, footer and listeners go through their setters, and I drop the dead recomputation. The cast on R1 reaches into an internal of the layout that the public API does not expose, so I drop it and will check by hand that pulling still behaves the same. On the status side, d, b() and c map to the default loading, empty and error texts. The b, j and e fields map to the loading, error and empty layouts. n is the background colour, h is the empty click-view visibility, o is the child click listener, a() is build() and g() is showLoadingLayout(). The resource ids stay exactly as they are.

The public methods change in the same way. setEnableLoadMore used to force u1 to true and then write b1; that becomes one setEnableLoadMore(enableLoadMore) call. setEnableRefresh writes a1 today and becomes setEnableRefresh. In finishLoading, s(false) and j(false) become finishRefresh(false) and finishLoadMore(false), and f() becomes showErrorLayout(). getStatusLayoutManager and the public field now carry the new StatusLayoutManager type, so callers that use them need updating too.

Beyond this file, the build dependencies change. RefreshListener, LoadMoreListener, SmartRefreshFoot, SmartBallPulseHeader and RetryClickListener probably need to implement the new library's listener and header/footer interfaces, and I need to check each one. Anything that calls the old single-letter methods on the status manager, such as the ranking fragment's call through getStatusLayoutManager, has to switch to the named calls.

A test should inflate the view and check that the loading layout is showing, that load-more is enabled but not when the content is shorter than the screen, and that the footer follows when there is no more data. It should check that finishLoading ends both the refresh and the load-more as failed and shows the error layout. It should check that setEnableLoadMore(false) and setEnableRefresh(false) take effect, and that clicking retry on the error layout reaches RetryClickListener.